Several adapters and view holders that size images and borders write explicit primitive casts, such as (double) and (float), where Java already widens the value on its own. The casts add noise and probably trip redundant-cast inspections. They should go, with sizing behaviour left exactly as it is.

In ReplyDetailRecyclerAdapter, tempWidth is a double initialised from DeviceUtil.getResolutionWidth(context) through a (double) cast. Later, maxDimension is compared against (double) maxTextureSize. Assigning an int or float to a double is a widening conversion that Java does implicitly. In the comparison, maxDimension is already a double, so the other operand is promoted anyway. Neither cast changes the result. The scale factor maxTextureSize / maxDimension is also already floating-point, because maxDimension is a double, so integer division cannot creep in.

The one hazard when stripping casts is a cast that guards an integer division or sits inside a mixed expression. Each cast I touch applies to a whole value being assigned or compared, never to part of an arithmetic expression, so dropping it is purely cosmetic.

The same clean-up applies to the (float) casts passed to setBorderWidth in BoardHomeViewHolder and BoardDetailHeaderViewHolder. It also applies to the (double) casts on the dp conversions and the image width and height in BoardDetailRecyclerAdapter, which are all plain widening assignments.

A test, if any, should pin down that the computed image width and height, and the border widths, are unchanged for representative ratios and texture limits.